When a timeline item that had rounded corners is recycled and rebound as a plain, square item, it can show the wrong colour. The tint left over from the rounded state overrides the new background colour. Rebound views should always show the item's intended background colour.

There are two paths that switch a view to a plain background. One is View.setCornerStyle with CornerStyle.NONE, and the other is the else branch in TimelineAdapter's binding. Both call setBackgroundColor without clearing backgroundTintList. The rounded path sets background to bg_rounded_corner and then sets backgroundTintList to the item colour. A tint list set on a view outlives a later setBackgroundColor and is applied to the new background drawable too. So a view that was rounded and then rebound as plain keeps the old item's tint over the new colour. The existing comment already says the plain colour is meant to replace any earlier rounded drawable, so the tint should go as well.

The simplest fix is to clear backgroundTintList to null before setBackgroundColor in both places. I could instead also tint in the plain case, but that means two ways of expressing the same colour for no gain. The rounded path is unchanged, since it sets its own tint each time. A test should bind a rounded item, rebind the same view as a plain one, and check that backgroundTintList is null and the rendered colour matches the new item.